The Hilt injection callbacks for our activities, including the profile one, implement an interface called h.b_2 with a method a(Context), and call z() to get the component. These names are unreadable and hide what the callbacks do. They should read as the standard AndroidX context-available listener.

ProfileActivityInjectionCallback holds the Hilt_ProfileActivityUsa and implements h.b_2. Its a(Context) method ignores the context and checks hiltActivity.injected. If the flag is not set, it sets it first, then casts hiltActivity.z() to ProfileActivityComponent and injects the activity, cast to ProfileActivityUsa. What it does is fine. The names are the problem: h.b_2, a and z say nothing about what they are for. What the callback really is, is an androidx.activity.contextaware.OnContextAvailableListener, and the method is that listener's onContextAvailable. z() should become generatedComponent().

I'm keeping the class and its logic as they are and only moving it onto the named interface. Rewriting the injection flow would be more change than this needs. The same rename has to go through the other injection callbacks too, and every caller that registers these listeners or calls z() probably needs a look so it still compiles. A test should check two things. First, a single onContextAvailable call injects exactly once and sets injected. Second, calling it again when injected is already true does nothing.